Several hand-written metamodel Impl classes, including the RelationResult one, return String or RichIterable fields through casts that do nothing. They add noise and compiler or IDE redundant-cast warnings. The getters should return their fields directly, with unchanged behaviour.

In this class the getters _relationName, _relationType, _schemaName and _database each return their backing field wrapped in a (String) cast. The declared return type is String. Dropping the cast can only compile if those fields already have a String type, so the cast changes nothing at runtime and is just clutter. The same pattern appears in many sibling Impl classes. The String getters there are easy, and the RichIterable<? extends String> getters need a little more care. Some of those getters read raw RichIterable fields, such as _columns or _otherNames. Returning a raw field where a parameterised type is expected still compiles as an unchecked conversion, so the cast can go there too.

I am only removing casts, not retyping fields or generifying the raw collections. That is a larger change that could ripple into the setters, so I leave it alone here. Because nothing changes in behaviour, the existing tests that exercise these getters should pass unchanged and there is nothing new to pin down. I still need to confirm that each touched file compiles cleanly after the edit.